In the profile editor, setting the cool-down temperature exactly equal to the reflow temperature falls through both checks. The value stays on the picker but is never stored or sent to the device. An equal value should be handled consistently, matching the reflow value and being sent.

In the cool-down picker's onValueChange, the new value is compared against the reflow temperature, which is rowByte[3] as an unsigned value plus START_TEMP. If it is strictly below, it is written into rowByte[4] and sendIt() is called. If it is strictly above, rowByte[4] is clamped to rowByte[3], the picker is reset to the reflow value and sendIt() runs. When newVal equals the reflow value, neither branch runs. The picker shows a value the stored row and the device never get.

The smallest fix is to make the upper branch inclusive (>=) so the equal case is clamped. Storing rowByte[3] and setting the picker to the value it already shows is harmless. I'll update the comment to say "at or above". Any other pickers in this editor with a similar strict bound probably need a look too. A test should set cool-down to exactly the reflow value and check that rowByte[4] equals rowByte[3] and that a send happens.